The feed ad container has three problems. Every ad request carries fixed placeholder content extras: a test book title, fake IDs, categories, labels and chapter values. These send made-up page context to the ad network. When an ad's eCPM level is not numeric, that bid is never added to the feed bidding tally, so the bid and ready counts drift apart. Binding a view again stacks another action button on top of the old one. Requests should carry no fake context, every response should count as exactly one bid, and a rebound view should show a single button.

Today the load path builds its RequestParameters with downloadAppConfirmPolicy(1) and eleven addExtra calls. The values are hard-coded locals such as "测试书名", "10930484090" and "标签1/标签2/标签3". They are the same on every request and describe no real page. I could pass real content through instead, but nothing in this method supplies it, and fixed test data is worse than no data. So I drop the locals and the extras and keep the confirm policy of 1. The comment should then mention only the policy.

In the response loop, the first non-null response is priced with Integer.parseInt(nr.getECPMLevel()) / 100.0F. If parsing throws, control jumps to the catch, which sets the sort price to "-1". updateBiddingPrice is never reached, so feedBiddingCount does not move. The comment near the increment says every outcome path adds exactly one bid, and the non-numeric case breaks that. This is the cause of the drift.

I don't want to move the updateBiddingPrice call into a finally block or duplicate it blindly. If updateBiddingPrice itself throws, the pre-increment has already bumped the count, and calling it again would count twice. Instead I add a local flag, biddingCounted. I set it just before the normal call and check it in the catch. If the flag is still false, the catch makes the same call with ++cacheState.feedBiddingCount and cacheState.feedReadyCount. By that point sdkInfo already carries sort price "-1", so the tracker sees the failure price. I wrap this second call in its own try with an empty catch, so a failure there does not escape the loop where the old code swallowed everything. The break after the try still limits this to the first non-null response. The comment about the parse failure should now say the bid is counted in the catch.

In the bind method, a new BDRefinedActButton is built and added to downloadContainer on every call. When a list item view is reused, buttons accumulate. Calling removeAllViews on the container would also strip its other children, which probably include the download info views. So I remove only children that are instances of BDRefinedActButton. I walk the indices from getChildCount() - 1 down to 0 so that removeViewAt does not shift children I have not checked yet. After that the existing code creates the new button with the same 64x24 dp size, right alignment, vertical centring and 8 dp right margin. Reusing the old button and calling setAdData on it is possible, but removing it and recreating it keeps the layout code in one place.

Other places may set these extra keys or depend on them. A search for "page_title" and "fav_book" across the project should confirm nothing else expects them. I also need to check whether other ad types have their own copies of the same bidding pattern. That is a separate look, though, since only this code is changing now.

Tests should pin down four things. A built request should contain no custom extras and still use confirm policy 1. A response with a non-numeric eCPM level should raise feedBiddingCount by exactly one and leave the sort price at "-1". A numeric level such as "1250" should still raise the count by one and give a sort price of 12.5. If updateBiddingPrice throws, the count should not rise twice. Finally, binding the same container twice should leave exactly one BDRefinedActButton and keep the container's other children.